The polling-video code passes its status around as bare integers: 20 for a device being prepared, 30 for playback that succeeded and 31 for playback that failed. Nothing at these sites explains what the numbers mean, and the helper and the activity have to agree on them silently. The status values should have one readable, shared definition so the two sides cannot drift apart.

In PollingVideoHelper, three places build a PollingVideoStatus with setPollingStatus(20): the initial current-polling setup, the next-device setup and the setup after advancing mCurrentPollingIndex. The activity then branches on 30 and 31 in startToPollingVideo. On 30 it uses a 20 * 1000 interval and shows the video. On 31 it stops everything, uses 3 * 1000 and shows the failure text. Its callbacks also post 30 or 31. Because these are literals, a typo or a changed value on one side goes unnoticed. I am giving the status bean named constants, PREPAER, SUCCESS and FAILED, and referring to them everywhere. The spelling of PREPAER is odd, but I am keeping it so it matches the name the bean already uses.

I am not switching to an enum. The setter and the IPollingVideo callback both take an int, so an enum would mean changing signatures across classes for no change in behaviour. The values must stay 20, 30 and 31 so the comparisons behave exactly as before. The activity needs an import for PollingVideoStatus. I still need to look for other places that compare against these literals, such as the manager. A small test should check that the constants hold those values, and that a SUCCESS status starts the long interval while FAILED starts the short one.